The dialog that turns device parameter hex strings into display text is hard to read and review. Each branch uses short, unclear local names, and several temperature-style branches convert a number to a string and back to get a float or an int before scaling. This makes it hard to see which branches read an unsigned byte, which read a signed 16-bit value, and which divide with or without a decimal. I want this decoding to read clearly. Every parameter must show exactly the same text as it does today, including "N/A", the enum labels and decimal formatting.

The formatting method branches on the parameter key and decodes the hex string in one of a few ways. Some branches parse and mask with 0xff to keep the low byte, and keep it in a local called dt. Some parse the full value as seconds for the minute or hour helpers. Others cast the parse result to short to read it as signed 16-bit, and keep it in dSO or dt. In the float branches, that short goes through String.valueOf and then Float.parseFloat into a dSOD. In hdf, it goes through String.valueOf and then Integer.parseInt. The names give no clue which of these a branch does, and the string round-trips look as if they guard against something when they only widen the type.

My plan is to use two names that match the two decodings. A masked or full unsigned parse becomes rawValue. A short-cast read becomes signedValue. For the float branches I can write signedValue / 10f, or / 1000f for ssd, and drop the intermediate float. That covers the branch with the "FF9C" comment, df2/df5/df6/oh/sc, and hbt/Lbt. For hdf I can write signedValue / 10 directly, since the short widens to int and divides as an integer just as before. I could fold these into a shared helper for "signed tenths as float" and one for "signed tenths as int". For now I prefer to keep each branch self-contained, so each branch's behaviour can still be read next to its key. That also keeps the change to renames plus the dropped string round-trips.

I need to check that the output does not change. A short converts to float exactly, so Float.parseFloat(String.valueOf(s)) / 10 and s / 10f both give the same float divided by the same divisor. String.valueOf(float) then formats it the same way: "FF9C" still gives "-10.0", "00FA" gives "25.0", and "04D2" for ssd gives "1.234". The integer-division branches must stay integer: hdf, uho/uhi/ulo/uli, ttu, and ohd/scd. So "00FF" in hdf still gives "25", "FF9C" in uho still gives "-10", and "64" in ohd gives "10". I have to be careful not to add an f suffix in any of those, because that would change the output to "25.5" and similar.

In df2/df5/df6/oh/sc, the -410 sentinel is compared with the raw signed value before scaling. Once the float local is gone, it must still be compared against signedValue, not against the scaled result. The masked branches keep their & 0xff, so "1F2" still gives 242 and "0100" still shows Disabled. The pps, mEt/nEt and bSd-style branches keep their unmasked parse. The zero-to-"N/A" checks and the 0/1/2 label lookups for dtp, df1 and df9 stay as they are, and other bytes still return "". The empty-string guard in front of every parse is unchanged.

Nothing outside this method should need to change, because only local variables are renamed or removed. I would still search the class for any other use of dt, dSO or dSOD so that no stray reference is left.

A test should fix the exact strings for the values in the comments. These include "FF9C" through a float tenths key, "00FF" for hdf, and "FE66" and "00FA" for the sentinel group. They also include "04D2" for ssd, "FFFF" for tst, "64" and "09" for ohd, "0100" for an enable flag, "1F2" for the low-byte group, and "0000" for pps. If possible, the test should run against the current code first, so it proves the refactor keeps every output the same.